The generated binding for the pdp_collapsing_view layout calls base-class helpers with unclear one-letter names (n and i) to inflate and bind. Other bindings reach the same work through differently named or unqualified calls. All bindings should call the shared inflate and bind helpers by one clear, consistent name. That makes them readable, and each call goes to the intended helper.

Right now both static inflate overloads of PdpCollapsingViewBinding cast the result of ViewDataBinding.n(inflater, R.layout.pdp_collapsing_view, root, attachToRoot, component). The deprecated overload passes null and false. The deprecated bind calls ViewDataBinding.i(component, view, layout). What n and i mean is unclear from the names alone, and nothing in the file says they are the inflate and bind helpers. Sibling bindings such as IrcRvBinding call an unqualified inflate(...) with five arguments. That sits right next to their own inflate overloads and is easy to misread. ActivityCreateRaBinding uses a typed ViewDataBinding.<T>inflate form instead.

I'll route every binding through ViewDataBinding.inflateInternal and ViewDataBinding.bind, qualified by class name, and keep the casts, arguments and parent/attach semantics as they are. I still need to check that ViewDataBinding really exposes inflateInternal with that parameter order and a static bind(Object, View, int), and that no other code still calls n or i. A test should inflate through each overload. It should confirm the binding type, whether the root is attached for both attachToRoot values, and a detached root for the null-parent overload. It should also check that bind returns a binding tied to the given view.